The template publishing code gets its loggers from several different factory packages, and the choice varies file by file. This view model pulls its logger from one such package, so it is out of step with the rest of the template feature, which is settling on a single logging entry point. Please move PublishTemplateViewModel onto that shared logging API and keep its log tag as the class's simple name. While doing this, tidy the type checks on the Success/Fail/Loading async results so they are written the same way as elsewhere. Behaviour must not change.

At the moment createLogger() in PublishTemplateViewModel goes through LoggerFactory.getInstance().getLogger(...) from the logfactory package. The files around it use other factory packages, log and logging among them, so the template module is pulling loggers through more than one route. The shared API is logging.Logger with a tag(name) entry point, and the neighbouring use cases and the upload task are being switched to Logger.tag as well. I'll do the same here: change the import, and have createLogger() return Logger.tag(PublishTemplateViewModel::class.java.simpleName). The tag string stays the same, so log output should look the same. I'll still check that every call the view model makes on the logger exists on the new type, because the return type is changing.

The other edit covers the when branches that map the asResult() flows from TemplateGenerateHelper.generateShareTemplate, and the branch that maps to PublishEvent. Those branches use bare type checks, is Success and is Fail, on generic classes. I'll write them as is Success<*> and is Fail<*>, which matches the fragment code being changed to the same form. That way the checks stay valid however the result's type arguments are inferred. Each branch keeps the same body: Success wraps Uri.fromFile(result()) or the PublishEvent, Fail keeps result.error, and the else branch still yields Loading.

I'm leaving a shared logger field and any wider refactor for another time. The task is to match the call style the other files are moving to, and nothing more. Other files that still import the old factories will probably need the same edit, and I'll search the module for leftover LoggerFactory imports. A test should confirm that the share-template flow still emits Success with a file Uri, or Fail carrying the original error, and that the publish path still maps success to the PublishEvent holding the template's title and externalLink.